The timesheet calculation screen crashes when a classification's pay rate includes cents, such as "25.50". It only works when the ordinary, double-time and holiday rates are whole numbers. Real award rates often have cents, so users with those classifications cannot see their pay breakdown at all. The screen should accept decimal rates for all three and show the ordinary total, hours times rate, in dollars with two decimal places.

Right now the screen reads the ordinary, double-time and holiday rates from `classificationDetail` as strings and converts each with `Integer.parseInt`. The comment above the ordinary rate even warns that the string must hold a whole number. Any rate with a decimal point makes `parseInt` throw `NumberFormatException`. The ordinary total has the same problem: it is `result.getTotalTime()` multiplied by the parsed rate, for both `setFrDisplayText` and `setFrValue`. So the cause is the integer parse, not the data.

I'll switch all the rate parses to `Double.parseDouble`. Rounding or truncating the rate to an integer would avoid the crash but pay the wrong amount, so that is not an option. Once the product is a double, concatenating it straight into the display text would show artefacts like "969.0" or long fractions. I'll format the total with `String.format(Locale.ENGLISH, "%.2f", ...)`. Pinning the locale keeps the decimal separator a dot whatever the device language. The rate display text keeps echoing the raw string, which is fine. The double-time and holiday totals stay at "$ 0".

Since I'm not touching other files, I need to confirm that `setTValue` and `setFrValue` on the calculation model already take a double or wider type. I also need to check that `java.util.Locale` is imported in this file. A test should check that 38 hours at "25" shows "$ 950.00" and that a rate of "25.50" shows "$ 969.00" with no exception. It should also check that decimal double-time and holiday rates load without crashing.